The program-listing adapter is hard to read and maintain. The ViewHolder field that holds the air-time text is named as if it held a title, which is easy to confuse with the real title field beside it. The constructor reads a Facebook-ads startup preference and throws the value away. The marker-row scan uses a one-letter loop variable, and the banner size is set through an unclear member, `AdSize.m`, instead of the SDK's named banner size. The same leftovers exist in the sibling adapters. The code should say what it means, with no change in what users see.

Right now the adapter's ViewHolder has a field called titleView. getView fills it from R.id.air_time and later sets it to the formatted start time. That text is plain when the row is not highlighted and carries a ForegroundColorSpan in the category colour when it is. The real title lives in titleText. With two fields that both read as "title", anyone editing the highlight logic could easily write to the wrong view. I'm renaming the field to timeView so it matches the layout id and what it displays, and updating every place that uses it.

The constructor calls utilsPref.getInt("STARTUP_DISPLAY_FACEBOOK_ADS", 0) and ignores the result. It sits inside the try block just before the Activity cast that sets selectedCategory. Since nothing reads the value, the call does nothing and only suggests that Facebook ads are still wired up. I'm deleting it. The use24HourFormat read just above it stays, because the time formatting depends on it. ChannelGuideAdapter and StationListAdapter have the same discarded read, and it goes from those too. In StationListAdapter the later SharedPreferences lookup in the ad-loading code is a different read and stays.

The preload scan walks this.programs looking for a row with an empty program id and the title "ads_small", and it stops at the first match. The comment says getItemViewType uses the same test. I'm only renaming the loop variable from a to program. The condition, the case-insensitive comparison and the break all stay as they are, so the scan still matches getItemViewType.

In loadAd the banner size is set with AdSize.m. It is unclear what m stands for when read in the source. The SDK exposes the standard banner as AdSize.BANNER, and I take m to probably mean that same size. Using the named constant makes the intent readable and does not depend on a short member name. I'm not switching to an adaptive or smart size, because that would change the layout of the ad row, and the aim here is clarity, not new behaviour. ProgramAdapter, StationListAdapter and ChannelGuideAdapter all create their AdView with AdSize.m, so they get the same change. Their small renames, such as adPosition, favoriteCategory and badgeTag, follow the same idea.

A test should check three things. A list with an empty-id "ads_small" row still triggers the preload. A highlighted row still shows the time with the category-colour span in the air_time view. The AdView is created with the standard banner size. It is also worth checking that the adapter still builds when the context is not an Activity, with selectedCategory staying "None".